The docking-station endpoint methods in DockingStationsDockingStationsApi, and the same kind of method across the other BFF Retrofit interfaces, carry a @Nullable on their Object return. That misstates the contract to Kotlin callers and tooling. Drop the misleading nullability so the declarations describe what the suspend calls actually return.

Both dockingStationsV1 and dockingStationsV2 are suspend-style methods seen from Java. They take a trailing Continuation<? super ApiResult<...>> and return Object. That Object is either a suspension marker or the result, and the real value reaches the caller as a non-null ApiResult through the continuation. Marking the return @Nullable suggests the call can yield null. That is wrong for this contract, and it probably leads Kotlin to type the result as nullable and push callers into needless null handling. I am removing the annotation and leaving it unreplaced. A @NotNull on a raw Object suspend return adds no useful information, so omitting it is the cleanest statement.

The same stray @Nullable sits on other BFF interfaces, including itineraries, POIs, consents, device, assets, alerts and orders. Some put it on its own line and some inline with @Headers. All of them need the same cleanup. Paths, headers, parameters and their @NotNull annotations stay exactly as they are. The @Nullable import may become unused and still needs a look. A test should check that these methods carry no @Nullable and that calls through the Retrofit-created proxies still deliver a non-null ApiResult.